If the user leaves the splash screen before its delay ends, for example by pressing back, the next screen still opens a moment later. It pops up unasked over whatever the user went to. Leaving the splash early should mean no screen opens.

In onCreate the splash starts GetSearchDataService and then posts a delayed Runnable through an anonymous new Handler(). That Handler is created on the main thread, so the Runnable runs on the UI thread. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed the message stays queued and still fires and runs. It also keeps the dead activity reachable until then.

I'll turn the Handler into a private final field and post the same Runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which clears everything that handler has queued. The body of the Runnable stays the same. Cancelling in onDestroy rather than onPause keeps the behaviour unchanged when the splash only goes briefly into the background. A test should press back during the delay and check that no new activity starts. Letting the delay run out should still navigate as before.